On the building search screen, a search that is still loading can overwrite the list after the user has moved on. If someone types "阳光" and clears the box before the answer arrives, the old results show up under an empty search field. The same thing happens when a slow earlier search comes back after a newer text: the list shows the wrong results. The list should always match the text currently in the search box, and stay empty when the box is cleared.

Right now each text change in the SearchView listener either empties the adapter, when the trimmed text equals "", or calls searchBuildingList. That function calls model.searchBuildings(name) and observes the returned LiveData with the activity as owner. No observer is taken off before the activity is destroyed. Every search made during the activity's life stays subscribed, and whichever answer arrives last decides what the list shows. Clearing the text empties the adapter once, but the pending "阳光" answer then arrives and fills it again.

My fix is for the activity to keep only one search current. I hold the LiveData of the latest search in a nullable field typed LiveData<Resource<List<BuildingListData>>>, which needs imports for LiveData and Resource. Before starting a new search I call removeObservers on the previous one. I also do the same in the empty-text branch before clearing the adapter. I could try to cancel the request inside the ViewModel, but I don't know enough about its internals. Dropping the observer works without depending on how the repository runs the call. The request may still finish, but its result is ignored. A null newText still reaches searchBuildingList(null), because null.equals("") is false, and it follows the same path.

The test should build the activity with the search guide marked as shown. It should set the query to "阳光" and then to "", and wait for the server calls to finish. Then it should assert that adapter.itemCount is 0, which covers the late answer arriving after the text was cleared.